The user notes list screen still depends on a set of odd, project-local helpers. Navigation goes through a Navigator type fetched by a lookup class that sits under a media-session package. The loading dialog, the view lookup helper and the navigation type all come from packages the rest of the app is moving away from. The screen should use the standard AndroidX navigation controller and the app's shared dialog and view-lookup utilities, like the note editor and the other fragments being migrated. Then navigation and view checks behave the same way everywhere.

Right now UserNotesFragment keeps a public field named viewHelper of type Navigator. It sets this field in onViewCreated by calling NavigationLookup.findNavigator(view), a lookup class whose package, android.support.v4.media.session, has nothing to do with navigation, so its role is unclear. The loading dialog comes from a dialog package. The required-view loop in onCreateView calls ViewFinder.find from a views package. It throws a NullPointerException naming the resource if any required ID is missing. Sibling fragments such as UserNoteFragment, SuccessPaymentFragment and CoursesFragment are moving to androidx.navigation, dialogs.LoadingDialog and app.util2.ViewFinder. This screen needs to match them.

My plan is to swap the imports and obtain the controller with Navigation.findNavController(view) in onViewCreated. The required-view check keeps its shape and message but calls ViewFinder.findViewByIdRecursive. I'm also renaming the field to navController, because it now holds an actual NavController, and CoursesFragment and SuccessPaymentFragment already use that name. UserNoteFragment keeps viewHelper, so the naming won't be fully consistent yet. The rename means every reader of viewHelper in this class has to switch to navController. Any outside code that reads the public field, such as click dispatchers or JSON callbacks, probably needs a look too. The same goes for anything that used the dialog's API, in case dialogs.LoadingDialog differs.

One edge case: findNavController throws if the view is not inside a NavHost. The old lookup's failure behaviour still needs a look. The controller is only set after onCreateView returns, so nothing during creation should navigate. A test should check that the fragment hosted in a nav graph gets a non-null navController after view creation. It should also check that a layout missing a required ID still fails with the resource name in the message.